In FrameActivity, the back-to-scan pop passes a bare flag value of 1 and needs a comment to explain what that means. The observer for input codes also names its parameter `str`. Both make the code harder to read. Behaviour should stay exactly the same.

When navigation returns to the scan step and the support fragment manager has back-stack entries, FrameActivity takes the first entry and calls popBackStackImmediate with its id and the literal 1. The comment has to explain that 1 means pop inclusively. That literal is fragile and hides intent. FragmentManager already exposes POP_BACK_STACK_INCLUSIVE, so I'll pass that constant and trim the comment to the reason for popping inclusively: it empties the stack and uncovers the scan fragment without building a new capture fragment. The early return is unchanged. I'm assuming the constant's value matches the literal, as the existing comment says, so nothing changes at runtime.

Separately, the Observer on inputCodeViewModel.getInputEvent() receives the entered code as `str`. I'll rename it to `code` before it goes to viewModel.requestBikeInfo. Neither edit alters logic, and there are no other call sites to touch. Existing navigation and input-event tests should still pass unchanged.